The app is getting an own-profile screen where the user can edit their screen name, description and profile properties. Those edits go to the server through the change-screen-name and update-profile calls. Today the user manager only keeps a converted ProfileMs for the current user. It drops the raw user data the server sent, so the screen has no record of the server's version to start edits from. It also ignores the responses to those two edit calls, so after a successful edit the cached current user is stale. The current user should stay in sync with what the server last returned.

Right now UserManager registers for LoginMsAction, GetCurrentUserInfoMsAction, GetUserInfoMsAction and GetProfileLikes. On a successful login or current-user-info response it converts the UserMs payload with toProfile and passes the result to setCurrentUser. After that the UserMs object is gone, and only the ProfileMs remains. The new own-profile fragment builds its edit dialogs and update_profile requests from the server's description of the user. Whatever toProfile drops or reshapes is therefore lost to it, and keeping a copy of the UserMs is the straightforward fix.

I'll add a currentUserData field with a public getter. I'll also add a private setCurrentUserData that stores the UserMs and then calls setCurrentUser(toProfile(user)), and both existing handlers will route through it. That keeps the profile and the raw data from drifting apart: every server-sourced update writes both together. The public setCurrentUser(ProfileMs) stays as it is. I could rebuild a UserMs from the ProfileMs on demand instead, but that direction is lossy and would mean inventing fields.

ChangeScreenNameMsAction and UpdateProfileMsAction need to be registered as well, with handlers that mirror the existing ones. The guard is the same: isSuccess, then a non-null response, then non-null data, and only then update. I'm assuming both responses carry the updated UserMs in getData(); I need to check that against the action classes. If either one returned something else, its handler would need different treatment. A failed edit, or one with no data, leaves the cached user untouched, which is what I want. clear() must also null currentUserData, otherwise a logout would leave the old user's data behind. Callers of the public setCurrentUser(ProfileMs) need a look, because they would update currentUser without touching currentUserData.

For tests, I'll feed a successful login and check that getCurrentUserData returns the same UserMs and that getCurrentUser reflects toProfile of it. I'll do the same for a successful change-screen-name and update-profile response, confirming that both values are replaced. An unsuccessful action, or one with null data, should leave the previous values intact. After clear(), both getters should return null.